Several classes this file depends on now live in the shared modules instead of the app package: JLQManager, the Article value object, the pull-to-refresh list view, and the article, circle-detail, message-reply and question-detail screens. The file still refers to the old app locations, so it no longer builds. It needs to use the new locations so the app compiles again and the modularization can continue.

This file is probably a message or reply list screen. It binds a PtrLazyListView, uses JLQManager, the Article value object and ReplyMsg, and opens ArticleDetailActivity, JLQDetailedInfoActivity, MessageReplyActivity or QuestionDetailActivity depending on the item. All of those are imported from com.evrodor.yeemiao packages. Other files in the same effort already point most of these classes at their new homes: module.base for MessageReplyActivity and Article; module.mother, module.circle and module.doctor for the three detail screens; common.widget.list for PtrLazyListView. So the old imports here now resolve to nothing.

The fix is only to repoint the imports. I'm not adding forwarding classes in the old packages, because the other call sites are being moved to the new paths directly. Some things stay where they are: ReplyMsg, PtrLazyLoadAdapter, the API and ResponseListener types and the R class, so I leave those imports alone. I still need to check two things: that the moved classes keep the same public signatures and intent extras this file uses, and that the app module declares dependencies on base, mother, circle, doctor and common. The test is a clean compile, plus a check that tapping each item type still opens the right screen.